Two problems with orders. When several products raise notifications, tapping any of them, even an older one, opens whichever product was notified last, so users land on the wrong detail screen. Also, the order's total quantity is wrong when quantities have fractions: 0.5 plus 0.5 shows 0 instead of 1. Each notification should open its own product, and the quantity total should reflect the real sum.

Each product notification builds a PendingIntent for ItemDetailActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so every new notification overwrites the "item_id" extra of the shared one. The notification id is already product.GetID(), so the notifications themselves stay separate, but their tap targets collapse into one. Using product.GetID() as the request code as well gives each product its own PendingIntent and keeps its extras. A unique action or a data URI would also work, but the ID is already at hand and already used as the notification id. Two notifications for the same product still share one intent, which is fine because the extras are identical. I'll update the comment to explain why the ID is the request code.

In updateTotalPriceCol, numTotal is cast to int after every addition, so fractional parts are lost at each step. With 0.5 and 0.5 the result is 0. I'll keep a running double sum, numSum, and set numTotal from its intValue(), so truncation happens only on the exact sum. The price total is unaffected. A test should check that 0.5 plus 0.5 gives 1, that 2 × 3.5 plus 1 × 4.0 still gives a price of 11.0 and a quantity of 3, and that two products' notifications each open their own item.